In the salesman list screen, when a list request comes back with a NOT_ZERO status, the request lock is released but the loading state never ends. The refresh or load-more indicator keeps spinning as if the request were still running. A NOT_ZERO response should finish loading the same way a failed request does, so the list returns to a usable state.

Two event handlers in SalesmanListActivity branch on event.eventType. The FAIL branch calls unlockRequest() and then posts MSG_FINISH_LOADING to the handler. The SUCCESS branch also unlocks and goes on to process the body. The NOT_ZERO branch only calls unlockRequest() and posts nothing. Whatever MSG_FINISH_LOADING does to stop the refresh or load-more UI therefore never runs for that status, and the user is left with a stuck indicator. The comment in the first handler even says NOT_ZERO posts nothing, so the gap is in plain sight, and that comment has to be reworded once the behaviour changes.

The fix is to post MSG_FINISH_LOADING in the NOT_ZERO branch of both handlers, just after unlocking, which mirrors FAIL. I won't set loadFailed there. That flag is FAIL-specific, and a NOT_ZERO is a server-side answer, not a transport failure, so I keep the change minimal. A test should drive each handler with a NOT_ZERO event and check that the lock is released and MSG_FINISH_LOADING is posted exactly once.